The SVGA animation helpers under com.zalronix have opaque names, such as the ccdbaaca.bacbc loader and callback methods like aad and bacbc. That makes every screen that plays an animation hard to read and maintain. Callers should read clearly wherever the loader, callbacks and stop methods are used, with no change in behaviour.

The airdrop detail screen picks the animation from item.getCategory(). Category 1 sets the luxury title and loads "wowo_airdrops_luxury_receive.svga" into svgaView through com.zalronix.ccdbaaca.bacbc. Category 2 does the same with the super variant. Nothing in that call tells a reader that it loads an asset into a view. The same unclear names show up elsewhere: callback overrides named aad and bacbc, and a stop method named dcddd0accc. I'm giving the loader, callback interface and view methods descriptive names: SVGAImageLoader.loadIntoView, SVGACallback with onFinished, onStep and onPause, and stopAnimation. This is a straight rename with no wrappers or aliases, so no caller has two ways to do the same thing.

Here only the two loader calls change. The category branches, titles and asset names stay as they are. Every other caller has to move in the same step or the build breaks: the airdrop dialog, float view, loading view, intimacy view, gift panel and reward dialog, plus imports of the old class. A compile of the whole project is the real check. A test could confirm that categories 1 and 2 still load the matching receive asset and that any other category loads nothing.